The base class that prepares dependency injection for the offline download service refers to its parent class, interface, component manager and cast helper through short, unclear names (z_2, oe.b_2, g_2, d_2, the method o()) rather than the AndroidX lifecycle service and Hilt APIs it actually uses. That makes the class hard to read and keeps it out of step with the surrounding code, which is moving to the real library names. The service should build against the real APIs, with injection behaving exactly as it does today.

Today the class extends z_2 and implements oe.b_2. It exposes the component through a method called o() that forwards to a lazily created g_2 manager. In onCreate it casts that component to ServiceInjector and injects itself after passing this through d_2.a. From how they are used, these names are probably a lifecycle-aware service base, Hilt's generated-component interface, a service component manager and an unchecked cast helper, but the names say none of that. Other files are already switching to the real names: Gson, kotlin.Pair, javax.inject.Provider, Preconditions, and a fragment base that now implements GeneratedComponentManager<Object> and uses UnsafeCasts. This service base has to follow, or it is the odd one out.

I will swap each name for its library counterpart and keep the logic as it is: LifecycleService, GeneratedComponentManager<Object> with generatedComponent(), ServiceComponentManager and UnsafeCasts.unsafeCast. I considered keeping local aliases, but that would only carry the unclear names forward. The override has to match the interface method exactly, so o() becomes generatedComponent() both here and in the forwarding call. The double-checked locking on the volatile componentManager stays the same, and so does the injected flag. That flag is still unsynchronized, as its comment notes.

The fragment base moves to a method named injectPlusTrackDetailFragment, but this class keeps calling inject, so ServiceInjector still needs a look to confirm its method name and parameter type. OfflineDownloadService and anything that calls o() or expects a g_2 from getComponentManager() probably need updating too. A test should check that the service builds, that onCreate injects exactly once, and that getComponentManager returns the same manager instance every time it is called.